The login screen no longer builds against the current UI helpers. ViewClickBinder now lives in the app's own binding package, not in the old top-level click package. The close-button touch feedback helper's entry point has also been renamed. LoginActivity should compile again with its buttons behaving as before.

LoginActivity imports ViewClickBinder from the bare click package. The close button, found by AppResources.ViewIds.l, gets its feedback through AlphaTouchFeedback.attach with closeActivity as the action. The click helpers are being moved into app.ui.binding. The feedback helpers seem to be settling on one method name, attachFeedback; OpenMainRetryActivity is switching from ViewClickHelper.setClickListener to ScaleTouchFeedback.attachFeedback. The old references therefore probably no longer resolve.

The smallest fix is to point the import at the new package and call attachFeedback with the same view and callback. The constructor call that binds onLoginDirectClicked to loginDirectButton does not change. I could wrap the old names in a shim, but that would keep two spellings alive. Any other callers of the old click package or of attach still need a sweep. A check should confirm that tapping the close view still runs closeActivity and that the direct-login button still reaches onLoginDirectClicked.